The game's uniform-binding callbacks disagree about which rendering interface they implement and which texture-binding helper they call. Some use one package and name, others use different ones, and the method names differ too. They need to share a single callback contract and one texture-binding helper, so the renderer can treat every binder the same way.

Right now HorizontalBlurBinder implements acp.draw.UniformBinder and binds its texture through acp.texture.GLState.bindTexture. It uses blurTextureUnits[0] and the first id of blurBuffers[0]. Its siblings are inconsistent. The food actions implement acp.render.UniformBinder with a bind() method and call Textures.bind. PickupRenderCallback implements RenderCallback with onRender() and calls TextureBinder.bind. The renderer itself is moving to a renamed set of base types. I'm standardising on acp.render.UniformCallback with apply(), and acp.texture.RenderUtil.bindTextureToUniform for the texture step.

For this class only the interface name and the helper call change. The unit and buffer indices stay as they are, so the horizontal pass still reads buffer 0. I keep the arguments identical and do not reorder anything. VerticalBlurBinder and the other binders need the same edit, and any code that calls these binders has to call apply(). I should also check that nothing still refers to the old interfaces. A quick render check should confirm that the blur passes still sample the correct buffers.